The language picker code casts every item it reads from `visibleItems` and `languages` to `LanguageItem`, even though those collections only ever hold language items. The casts are noise and hide type mistakes. The lists should be typed so reads need no cast.

In `onBindViewHolder`, each read from `visibleItems` and `languages` goes through an explicit `(LanguageItem)` cast. `LanguageSelectListener` does the same when it reads `selec.languages.get(index2)`. The reason is probably that the collections are declared raw or with a wider element type, so `get` returns something broader than `LanguageItem`. The casts say nothing the data doesn't already guarantee. They also push type errors to runtime: anything else put into these lists would fail as a cast exception at bind time, not be caught by the compiler.

My fix is to give the collection declarations the element type `LanguageItem` and then drop the casts at every read site. That includes the adapter reads for `languageItem`, `selectedLanguage` and `selectedLanguage1`, and the listener read. Any code that fills these lists also needs a look, to make sure it only adds `LanguageItem`s.

Behaviour stays the same:
- A negative `selectedIndex` still yields null.
- `equals` still decides the checkmark.

Existing selection and binding tests should keep passing as they are.